The SSH account class gives wrong results when a command or file copy fails. After a connection that fails outright, the return code from the previous successful command stays in place. SSH sessions are not closed after each use, so they pile up on the server. A failed scp download can still report success if an old local file is present. A failed upload can report success or even exit the JVM. Folder copies judge success from an unrelated return code. Each operation should report its own true outcome and close its session.

Right now, in the command execution path, the catch block for a failed connection only logs the message. It leaves `codeRetour` at whatever the last call set. If the previous command succeeded and this one can't even connect, for example because the host key is unknown, callers still see 0. The session opened there is also never disconnected on the exception path, and probably not in every other case either. A test that runs many commands and then checks the server's active sessions would show them accumulating. I'll set `codeRetour` to -99 in the catch as a marker that nothing ran. I'll also disconnect the session in a finally block so every exit path closes it.

The download method has a subtler problem. Its finally block sets `statut` purely from `new File(fichierVers).exists()`. So if the target file already exists locally, for instance from an earlier copy, a remote error still reads as success. I want `statut` to start from the real outcome and be combined with the existence check. That means the ack failure after writing a file must set `statut` false and break, not return true. The general catch must set it false. In the header loop, a byte other than 'C' ends the loop; -1 is the normal end-of-stream, while 1 or 2 is an error from the remote scp, so only the latter should clear `statut`. The session variable has to move outside the try so the finally block can disconnect it.

The upload method is worse. On the first ack failure it calls `System.exit(0)`, which kills the whole host process, an Ant build for example. The later ack failures return true. The last one even logs "Copie avec succès" before returning true. All of these are failures. Rather than setting flags at each spot, I'll throw an IOException with a message naming the target. That sends every case through the existing catch, which already sets `statut` false. I'll add a session disconnect there too, after moving `session` out of the try. I considered returning false directly, but then the cleanup code in the catch would be skipped.

`checkAck` reads the error message up to '\n'. If the stream closes early, `in.read()` returns -1 forever and the loop never ends. Stopping on -1 as well fixes that hang, which becomes more likely now that error paths are actually exercised.

The folder copy currently calls the download and then tests `getCodeRetour() == 0`. That code belongs to command execution, not the copy. I'll use the boolean the download returns. In the remote file listing, an empty line from the command output would become a bogus file name. I'll skip empty names alongside the "does not exist" case.

Tests should pin down the new behaviour. After several commands, the server's active sessions must drain to empty. A successful command followed by one that fails to connect must leave a nonzero return code. Pointing `user.home` at a directory with no known_hosts is probably enough to force that failure. Uploading into a missing remote directory must return false. Downloading a missing remote file must return false even when the local target already exists. Separately, the Ant task that wraps this class only prints a technical exception today. It should turn it into a BuildException so a bad URL fails the build, in line with not hiding failures.